Row view models can report whether they contain a video, but there is no way to ask a row, or a block inside it, for the video itself. Callers that need the video data of a row, such as playback handling, cannot get it today. Rows should expose the video data of the first block that has one.

AbsViewModel has a hasVideo() that returns false by default, and AbsRowModelBlock overrides it to return mHasVideo. There is no accessor for the video data itself, so code that knows a row has a video still cannot reach that video's data. I am adding a default getVideoData() to AbsViewModel that returns null and returning CardVideoData. AbsRowModelBlock overrides it by walking mAbsBlockModelList and returning the first non-null result from a block. For that, each block needs its own accessor. AbsBlockModel gets getVideoData() returning null, typed as CardV3VideoData, plus a hasVideo() that returns false. Video blocks override these. Those block subclasses are probably among the other changed files, but that still needs a check.

I am deliberately not using mHasVideo as a gate. Asking the blocks directly means the answer comes from whichever block actually has data. A null list, null blocks and blocks without data must all give null. The row override returns a block's result where CardVideoData is declared, so the compiler will confirm the type relationship. Tests should check three cases: a row with no video blocks returns null, a row with two video blocks returns the first one's data, and null entries in the list are skipped.